Generating a scenario, or running a session, from a package fails as soon as the package contains a reverse step on a model, or a journalize or control step on a model, sub-model or datastore. The generator rejects the step with a "Scenario generation of package steps of type …" message. Those steps should instead carry the same tasks the designer would produce for the model's reverse, journalizing or static control, honouring the step's own options. Code should be resolved in the session's context, or in the default context when a scenario is generated.

In genPackageScenario each step is dispatched on its type. Only the kinds the engine already handles get tasks: tool and variable steps, and mapping steps through the mapping generator. Anything else falls to the final branch, which throws noEngine. So a model step of type RM, or of the journalize or control types with an M, S or D suffix (model, sub-model, datastore), makes the whole package unusable for scenario and session generation. genPackageScenario also has no notion of a context. That was fine while mappings were the only KM-driven steps, but journalizing and control code depends on physical schemas.

I plan to add one branch that catches "RM|[CJ][MSD]" and hands the step to a dedicated method. That method reads the SNP_STEP row joined with its datastore, its model, the model's RKM and the subscriber text. It first fills MOD_CODE, LSCHEMA_NAME and TABLE_NAME on the scenario step, plus CONTEXT_CODE, but only for a reverse, where it is the model's REV_CONTEXT. genPackageScenario gets a context code parameter. The two session entry points pass pContext.getContextCode(), and the plain scenario path passes null, which I resolve to SnpContext's default context.

I don't want to reimplement the KM expansion here. The standalone generators already know how to do it. The journalize generator probably has to expose a way to read its JournalizeReference for a table and context and to build its operation flag filter, so both its own session path and this one use the same code. The new control generator's genCheckTasks already numbers from a given task and returns the next number, which fits chaining over several datastores in one step. For a customized reverse (REV_TYPE 'C') I reuse SnpGeneratorReverse's RKM task writer, which probably needs extracting from its line query. A standard reverse becomes two tool tasks, OdiReverseGetMetaData then OdiReverseSetMetaData. For that, genStepTask needs an overload taking a task number instead of the hard-coded 1, and the old signature delegates to it.

Picking the datastores has several edge cases. A datastore step uses its own I_TABLE. A model step that recurses takes every table of the model, and one that does not recurse takes only tables with no sub-model. A sub-model step takes that sub-model, plus all its descendants when recursing. I compute descendants by walking I_SMOD_PARENT breadth-first and guarding against revisiting a node. Journalize steps keep only IND_JRN='1' tables in JRN_ORDER, then TABLE_NAME order; control steps go by TABLE_NAME. The start and end flags come from CREATE_JOURNAL and DROP_JOURNAL on a datastore step but from SET_INSTALL_JRN and SET_UNINSTALL_JRN on model-level steps. Subscriber creation and drop are generated separately, once per comma-separated subscriber, after each table's main journal tasks. An empty subscriber list yields none. DELETE_ERRORS passes straight through to the control generator.

I also need to check that a model without a KJM or CKM still gives a clear message. That is presumably raised inside the shared readers, as the journalize path did before. The step query uses rs.next() without checking its result, so a step whose model can't be joined will probably fail less clearly. That is worth a look.

Tests should cover a package with one step of each type. For RM, check both the customized branch (RKM tasks) and the standard branch (two tool tasks numbered 1 and 2, CONTEXT_CODE set to the reverse context). For a JM step, check that task numbers run continuously across tables in journalizing order and that subscriber tasks repeat per subscriber. Sub-model steps with and without recursion should pick exactly the expected tables. A CD step with DELETE_ERRORS on and off should add or omit the delete line. A session generated in a non-default context should resolve schemas in that context, while a generated scenario uses the default.